The banner ad setup in the Improve activity has comments numbered "Step 1", "Step 4" and "Step 5". Steps 2 and 3 are missing, so the numbering reads as incomplete and misleads readers. The comments should describe each action without step numbers, so the code reads cleanly.

The activity creates an AdView when context is non-null, and later a loading method computes an adaptive size with getAdSize, calls setAdSize and then loadAd. The comments on these spots say "Step 1", "Step 4" and "Step 5". Nothing in the parts I'm editing carries "Step 2" or "Step 3". The numbering probably comes from a sample walkthrough and no longer matches this code. A reader would go looking for the missing steps.

Renumbering to make the sequence continuous would break again as soon as the setup moves, so I'm dropping the "Step N -" prefixes and keeping the descriptive text. The longer comments about ordering and orientation already explain the sequence. I still need to search the rest of the file for any other "Step" comments, so that none are left behind. This is comment-only work and changes no behavior, so no test applies.